GetVIPItemListRequest and several sibling message classes refer to okio's ByteString through unclear members (`ByteString.f` and `.t()`) that probably don't match the okio API the project builds against. They should use the standard empty constant and size accessor, so the messages build and serialize correctly.

Today the one-argument GetVIPItemListRequest constructor passes `ByteString.f` as the default unknown fields. In the adapter, `encodedSize` adds `value.unknownFields().t()` to the tagged size of `page_context`. What those members mean is unclear. The intent is plainly "an empty ByteString" and "its byte length", because the comment says the size must cover the same bytes that encode writes, unknown fields included. I'll use `ByteString.EMPTY` and `size()`, which name exactly that. I won't add helpers or wrap ByteString, because the new AlbumCoversRequest already uses `ByteString.EMPTY` directly.

The same two swaps are needed in the XQE history request and reply classes, in GetWorkReportReply, and probably in other messages I still need to check. With empty unknown fields, `size()` is 0, so the result is only the field-1 size. A test should check three things: `encodedSize` equals the length of the encoded bytes both with and without retained unknown fields, the default constructor's unknown fields equal `ByteString.EMPTY`, and messages still round-trip.